When loading exams fails because the server reply is missing, malformed or incomplete, the progress dialog on the admin exam list never closes, and the user is left stuck behind a spinner. A failed load should close the dialog just as a successful one does.

Right now ShowExamAdmin calls hideProgress only after the adapter is set, which happens only when the whole reply parses. Any exception in onPostExecute goes to the catch, which only logs, so the dialog stays up. The logging has a bug of its own. getLocalizedMessage can return null, and Log.d with a null message probably throws, so the error handler can itself crash. I will call hideProgress at the top of the catch, before logging, and switch both Log.d calls to e.toString(), which is never null. I will also update the comment that says the dialog is dismissed only on success.

I could move hideProgress into a finally block, but that would change the flow of the success path. Calling it in both places keeps things simple. The same fault exists in ShowExams, ResultActivity, ResultAdmin and OverallResult, so they get the same fix. A test should start each activity with a reply it cannot parse and check that the progress dialog closes.